The hand-written binding classes, such as ActivityMagneticBinding, expose only the child views looked up by id. Callers can't get back the root view the binding was built from. That makes it awkward to hand the layout to setContentView or to work on the whole layout. Each binding should give access to its root view.

Today ActivityMagneticBinding's private constructor takes rootView and calls findViewById on it for tvData, tvStatus, the X/Y/Z magnetic fields and the max/min fields. It then discards the reference. The static bind(View) is the only way in, so whoever inflates the layout has to carry the root separately. I'll store rootView in a private final field in the constructor and return it from a public getRoot(). That mirrors the familiar generated-binding shape, so activities can probably switch to setContentView(binding.getRoot()) with little friction. I'll keep it a getter rather than a public field so the child-view fields stay the only mutable-looking surface.

The same gap exists in every sibling binding: Pay, Protocol, Weather, ShareApp, Level, FeedBack, Flashlight, Login, Register, Decibel and Main. All of them get the identical field and accessor so the API stays uniform. A test should check that getRoot() returns the same instance passed to bind().